The shared theme colour constants, such as brandPurple, textSecondary and textTertiary, are named in lowerCamelCase. Kotlin's style guide and Compose lint expect top-level constant values like these to be PascalCase. The theme and component constants are being renamed to PascalCase across the app (BrandPurple, TextSecondary, TextTertiary, and likewise for the gradient and the MpDimens font sizes). Every screen and sheet that uses them, including the share-to-friend sheet, has to follow the new names so the project still compiles and the naming stays consistent. How anything looks or behaves must not change.

ShareToFriendSheet takes its colours from the theme package through three imports: brandPurple, textSecondary and textTertiary. They colour the tertiary description line under the title, the loading spinner, the "no friend" empty message, and the initial letter in each friend's avatar circle. Everything else in the sheet uses literal Color values or sizes and has nothing to do with this rename.

The rename happens at the definition site in the theme package. Other screens are switching at the same time: the invite screen, the home screen (which also picks up BrandGradient and the MpDimens font-size fields such as FsH3 and FsSm) and the identity-verify screen. Once the old names are gone, this file's imports won't resolve, so it has to move to BrandPurple, TextSecondary and TextTertiary. I could leave deprecated lowercase aliases in the theme to avoid touching call sites. That would leave two spellings around and postpone the cleanup, so I'll do a direct rename everywhere.

This file is mechanical. I swap the three imports and change each reference to the PascalCase name: the description Text, the CircularProgressIndicator, the empty-state Text, and the avatar initial Text. The logic doesn't change. The when still checks loading before friends.isEmpty(), the title still goes through take(20) for the format argument, and the avatar still shows the name's first character. I should keep the colour-to-element mapping exactly as it is, so that the description stays tertiary and the empty message stays secondary, and not shuffle them by accident during the edit. I also need to search the whole project for any remaining lowercase references, including screens not touched yet and previews, because one leftover breaks compilation.

The main check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of the sheet should render pixel-identical in its loading, empty and populated states, which confirms the rename didn't change which colour lands where.